The install-referrer tracker is hard to read and maintain because it refers to its HTTP and logging dependencies through short, meaningless names: a request queue typed as n, a string request class like d.a.b.v.l_2, and a logger called as a.a and a.b. Nobody can tell what these calls do without digging. The tracker should use the networking and logging libraries under their real public names. The postback behaviour, retry handling and analytics events must stay exactly the same.

Today InstallReferrerTracker builds its request queue with m_2.a(context) and stores it in a field typed n. It sends the postback as a d.a.b.v.l_2 built with method 0, the URL and two callbacks, then enqueues it with requestQueue.a(...). It logs success with a.a and failure with a.b, both from m.a.a. By their shape these are probably Volley's RequestQueue, StringRequest and newRequestQueue, plus Timber's debug and error calls. With these names a reader cannot trace or search the code. The same cleanup to Timber is happening in other classes, such as RemoteConfigManager and InterceptorFrameLayout.

I'll import com.android.volley.RequestQueue, toolbox.StringRequest and toolbox.Volley, and timber.log.Timber. Then I'll type the field as RequestQueue, create it with Volley.newRequestQueue(context), construct a StringRequest, and enqueue it with add. The success log becomes Timber.d and the error log becomes Timber.e, mapping a to debug and b to error; the other files map a to debug the same way, though none of them maps b. I'm keeping the literal 0 for the method argument. Replacing it with a named GET constant would be tidier, but it falls outside a rename-only change.

The callbacks must not change. On success they set referrer_has_been_sent in prefs and log postback_succeeded. On error they retry while i < 3 and log postback_failed when i == 0. A test should check that a successful response sets the preference and logs the event, and that an error on the first attempt logs postback_failed and triggers a retry. I still need to confirm that the Volley and Timber dependencies resolve in the build.